The login screen test proves only that a typed number opens the code screen. It never checks what that screen shows or that entering the code actually logs the user in. We want the test to confirm three things. The screen shows the number in display digits, along with its edit and resend controls. Typing the code the backend sent and submitting it with the keyboard's Go action logs that number in.

Right now typedNumberOpensTheCodeScreen types 09125550000, taps "Log in or sign up" and waits for "Enter the verification code", and then it stops. A broken code screen would still pass. That covers a screen that drops the number, loses the edit or resend controls, or never sends the code. I want to assert the visible texts: the number rendered as "۰۹۱۲۵۵۵۰۰۰۰", plus "Edit number" and "Resend code". I check them with containsAll on driver.texts(), because waitFor already guarantees the screen is up. For the code itself I read what BackendStub logged as the OTP for that number and type it into the field tagged login_code_field. That keeps the test honest about the value without hardcoding it.

Submitting through the keyboard's Go action is the awkward part. The driver offers type and click but nothing to trigger an IME action. The tagged node probably doesn't carry OnImeAction itself, because the tag may sit on a wrapper or a child. So I walk up from the tagged semantics node through its parents until SemanticsActions.OnImeAction is in the config, then invoke it. This needs imports for SemanticsActions, SemanticsProperties and getOrNull. Finally I await a "Login 09125550000" entry in the backend log, which pins down that the code really reached the server. I also update the class doc to mention that the code screen takes the code.